The home-screen ads test does more than check that a banner is placed. It assumes the banner container's only child is an AdMob AdView and that this view is still empty. It should check only that exactly one banner is placed, whatever view holds it.

The home-screen test in AdsHomeScreenTest first asserts that activity.isAdmob is false. It then takes the adViewContainer LinearLayout, asserts it has one child, casts that child to AdView and asserts the AdView has no children. The cast ties the test to one concrete view class, and the zero-children check depends on internal state of the ad view. So the test breaks as soon as the banner is a different or wrapping view, or the view fills in. What the test really cares about is that one banner is placed in the container. I am dropping the cast and the inner-count assertion, keeping the one-child check, and removing the now-unused AdView import.

Elsewhere, the IR remote test gains the same one-child check on adViewContainer with AdMob enabled and a banner code set. It also resets TV_Consts.adsInfos in an @After method so the enabled config does not leak into other tests. That is probably why this test should not assume anything about a particular ad state. Both tests now pin only that exactly one child sits in the container.